In the version-update check in HomePostFragment, the local variable holding the server's latest version string is named `updateCode`. The name suggests a numeric version code when it is really a version name. Rename it so the comparison with the installed version reads clearly. Behaviour must not change.

In the case 3 branch, the fragment takes the VersionUpdate from the result and stores `update.getVersion()` in a local called `updateCode`. It saves the object to SharedPreferences under "versionUpdate". If that string differs from `APKVersionCodeUtils.getVerName(...)` and `getVersion_status() == 1`, it shows an UpdateDialogNew. The name is misleading: the value is compared against a version name, not a version code, and it is the newest version the server reports. Renaming it `lastVersion` says what it holds.

This is a pure rename, so I leave the condition, the preference save and the dialog logic as they are. The local is used only in this branch, so no other code needs changing. The existing null risk, if `getVersion()` returns null, stays as it is and is outside this change. A test only needs to confirm that the dialog still appears or stays hidden for the same version and status inputs as before.